OperateDeviceAdapter, the adapter for a device's setup steps, has no way to be given its steps: its list is private and always starts empty. So a RecyclerView using it never shows a row. A caller should be able to hand it the steps when creating it, so each step appears as its own numbered row.

Right now OperateDeviceAdapter has a no-argument constructor. Its private devices field is set to emptyList(), and nothing visible assigns it afterwards. Unless something elsewhere sets it, the item count probably stays zero and nothing is bound. Other adapters in the project are being changed at the same point to take their data when they are built: OldMenuRightAdapter takes its children, and the history adapters take theirs. I'll follow the same pattern. I'll keep the devices field and initialise it from a constructor parameter instead of adding a setter. That keeps the class small and makes the list available before the first bind. The context field stays lateinit, as it is now.

Every place that builds this adapter with no arguments now has to pass a list, and I still need to find those call sites. A Robolectric test should give it three SelectDeviceBean items, then lay out a RecyclerView. It should check that there are three children, that the third row's device_num reads "3", and that its device_title reads the battery-charging step text.